Several classes, including ListMenuItemView, are littered with throwaway local variables such as `com.news.matrix.R.id idR = AppResources.id;` placed before each resource lookup. These locals are never used. The lookups themselves go through the app's own R class (`com.news.matrix.now.lenta_world_ru.R`). The clutter makes the code harder to read and pulls in an import of AppResources for no reason. The affected code should be cleaned up so it only references the resources it actually uses, with the same behaviour. The documentation on AppResources should stop advertising this assignment pattern.

Today ListMenuItemView.initViews and its binding method declare a local of some `com.news.matrix.R` group type before nearly every resource access. The types are layout, id, dimen, drawable and color, each set from the matching static field on AppResources. Nothing ever reads those locals. The real calls, such as `inflate(context, R.layout.list_menu_item, this)`, `findViewById(R.id.root)`, `getDimensionPixelSize(R.dimen.list_menu_item_margin)`, and the drawable and color lookups through ResourceUtils, all use the imported `com.news.matrix.now.lenta_world_ru.R`. The AppResources javadoc says its fields are never read because the ids are static, so these assignments have no effect at runtime. They are just noise, and they are the only reason the file imports io.topstory.news.res.AppResources.

My plan is to delete every such local and the AppResources import in this file. I also want to do the same sweep in the other places that follow the pattern: UpdateDialog, ListMenuPopupWindow, ImageLoaderHelper, ChannelManager, PushRecordClient and ParsePushUtil. I considered keeping AppResources as the access path and rewriting calls as `AppResources.layout.x`. I rejected that because the app's own R already resolves every id these classes use, and mixing two access paths is worse than using one. AppResources itself stays, since other code may still use the `AppResources.layout.x` form. I will update its comment so it no longer mentions the local-assignment style.

There are no edge cases in logic here. The statements around the removed locals stay the same, including the padding, margins, divider visibility based on `index != count - 1`, and the colors. The main risk is compilation: after the edit I need to confirm that no removed local was secretly referenced later, and that no file still needs the AppResources import. A test only needs to confirm the project builds and that the menu item still inflates and binds its icon, title and divider as before.